When copying a player file or saving a screenshot to shared storage fails partway, an empty or partial entry stays behind in the gallery. Also, choosing Movies as the destination breaks screenshot saving. Failed saves should leave no partial entry, and screenshots should go to Pictures.

Today both save paths insert a MediaStore row, then write to it inside a try. If anything throws, the catch returns a fallback. The copy path returns the private file's absolute path and the image path returns null, but the inserted item is left in the collection. That leaves a dead or partial entry the user can see in their gallery. Cleaning up in the catch with resolver.delete(item, null, null) is the direct fix. It sits where the failure is already handled, and the fallback return values stay as they are.

For screenshots, saveMediaStoreImage passes the destination straight into relativePath with DIRECTORY_PICTURES as the default. A DEST_MOVIES choice therefore puts an image under Movies, which MediaStore rejects for images. I map DEST_MOVIES to DEST_PICTURES for the relative path only. I still need to check whether mediaCollection(destination, true) picks the image collection for Movies. A test should check that a Movies screenshot ends up under Pictures and that a forced write failure leaves no row behind.